In the job list, recycled rows keep stale state. A row that once showed a search result without a distance stays without one after the nearby list comes back, even though those jobs have distances. A row that once had a banner keeps it when reused for a job with no banner, such as freelance jobs. Each row should reflect only its current job.

In the adapter's bind code, the positive-distance branch shows jobDistance only when jobDesc is GONE. The other branch hides jobDistance only when jobDesc is VISIBLE. So the distance's visibility depends on the description's state, not on its own. Once a row has hidden its distance for a job without one, a later bind with a positive distance fails to make it visible again if jobDesc is not GONE. The fix is for both branches to check jobDistance's own visibility, the view whose visibility is actually being set. Setting it unconditionally would work too. Checking the view itself keeps the existing structure and removes the wrong coupling.

Separately, case 0 (no banner, no pin) clears arrowIcon but never bannerIcon, so a recycled row keeps the previous job's banner. It needs bannerIcon.setImageResource(0) as well. I should probably check whether other cases also leave fields from earlier binds. The test should go from search results back to nearby and check that every laid-out row has a visible distance in the "number KM" form. It should then search "freelance" and check that no row's bannerIcon has a drawable.